The turn-by-turn screen does not build against the app's current modules. It refers to a place-saved-state observer and a scroll-behavior helper that the rest of the live display no longer uses in that form.

It also looks as if it never starts the saved-place observation or the route request. The observer and the route fetch are only constructed, never run.

Once the tour live display opens this screen, it should follow the saved place and request a route from the bike's position.

Today the screen launches PlaceSavedStateObserver(itineraryViewModel) in the view model's scope on ioDispatcher, so it outlives the composable. It then builds a RouteFetch from the saved place, the bike location and the context. The activity now runs its observers by invoking what it builds: SuggestionsObserver(itineraryViewModel)() and FinishObserver(...)(this). So these types probably do their work in an invoke operator, and constructing one alone does nothing. The screen has the same gap, and the fix is to call both objects after building them.

For the references, I point the PlaceSavedStateObserver name at livedisplay's SuggestionsObserver through an import alias. I do the same for rememberTopAppBarScrollBehavior, pointing it at material3's TopAppBarDefaults.pinnedScrollBehavior. That keeps the screen body and its call sites unchanged instead of renaming every use. pinnedScrollBehavior is experimental Material3 API, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function. Whether the TopAppBar call here picks up the new appbar overload with titleString and navigationIcon still needs a look.

The behavior described in the existing comments stays. The effect reads both sources once, and if the bike position or the saved place is null at that moment, no route is requested.

One edge worth checking is that the activity already launches a SuggestionsObserver on the same view model. With this screen doing the same, two observers probably run at once, so I should confirm that is harmless.

A test should pin down three things. The observer is actually started when the screen composes. A route request happens when both values are non-null. No request happens when either one is null.